The data-binding classes declare their component parameter with the unclear type r0.c_2, and some still call short names like q(), V() and h(). They should use the standard androidx DataBindingComponent type and the normal lifecycle method names, so the bindings read clearly and match the library API.

In JalleRioBindingImpl, both constructors take an r0.c_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings with ten slots and VIEW_IDS. The private one passes it to super. It is unclear what r0.c_2 is. mapBindings and the superclass constructor are meant to receive an androidx.databinding.DataBindingComponent, so I'm retyping both constructors to that fully qualified type. That keeps the slot count, the VIEW_IDS mapping and the cast order exactly as they are.

The same rename has to land in the sibling bindings, such as Categories, Notifications, PendingTransactions, UserProfile, IdRegistration and Movements. Where those still use the short names, q/V/h/m/J become invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and s0.b_2.b becomes TextViewBindingAdapter.setText. I should still check that the generated superclasses and any factory that calls these constructors expect DataBindingComponent. A test should inflate each layout through DataBindingUtil and confirm that the binding builds without a ClassCastException and that views land in the right fields.